When a payment is recorded on an invoice and the amount typed is just a decimal point ("."), it should be rejected as if no amount were given. The user should get the usual missing-amount message, and no payment row should be saved.

The record-payment flow opens the payment form from the invoice view. The form shows the pro_payment_famount string as a toast when the amount is missing, and the existing test ends by checking the payment details text after a cash payment. An input of "." is not empty, so a check that only rejects blank text probably lets it through. From there it would either fail to parse or be read as zero, and a payment row could be written. The amount validation in NPayment needs a look to be sure it treats a lone decimal point the same as an empty field. That means refusing anything that does not hold at least one digit, not only catching a parse error.

The test goes through the real path. It clicks record_payment on the invoice, builds NPayment from the next started activity, and submits "." with "Cash" through the Payments helper. It then pins two things: the latest toast equals pro_payment_famount, and server.rows("payment") stays empty. This shows the user sees the same message as for a missing amount and that nothing is saved.